The membership detail screens have no way to ask the one-login consent manager whether PIPL (PRC) rules apply to the signed-in user, and no way to fetch the PIPL form's web content before showing a business unit's PIPL form. They need both as RxJava Single calls, so that they can gate and render the PIPL consent form for the one-login user consistently.

OneAppPrivacyConsentManager already holds an action object that can make the PIPL calls: checkBindMemberPIPLRPC takes a OneLoginPIPLRequest and getOneLoginPIPL takes a OneLoginGetPIPLRequest. The membership screens, though, have no entry point on the manager, so each screen would have to build requests and reach into that action itself. I'll add two thin wrappers. The first reads the CIAM user from OneLoginUserManager and sends one UserProfile with bu set to the lower-cased ONE_ID membership name. Lower-casing uses Locale.ROOT so a device locale such as Turkish can't change the result. It returns the Single<OneAppPIPLState> as is. The second simply forwards the request to getOneLoginPIPL and returns the Single<String> of web content. That needs the rxjava3 Single import.

countryCode and email can be null on the CIAM user, so I'll pass them through orEmpty() rather than failing. Whether the backend accepts empty strings still needs a look. The request class is also getting named-argument companion invoke overloads, so the screens can keep their own parameter names (targetBU/primaryBUId, membershipType). Tests should check the built profile: bu "one_id", the empty-string fallbacks, and that the Singles from action are returned unchanged.